The check-in screen's code, and a few neighbouring classes, use names that hide what things are. The clock timer is called "newtimer". The search-type adapter is named after years. Listener parameters are i, i1, i2 and l. The student-list reply is named as if it were a visitor-purpose reply. A local adapter in the student popup shares its name with the fragment's grid adapter. This makes the code hard to read and easy to misread when changing it. Please give these clear names without changing how anything behaves.

The fragment keeps a CountDownTimer in a field named newtimer. It starts in the clock setup and is cancelled in onDestroyView. Nothing about it is new: it refreshes the time label every second, so clockTimer says what it is. The spinner's ArrayAdapter is built from searchValues but is called dataAdapterYears, which looks copied from an unrelated year picker, so I'll name it searchTypeAdapter. In onItemSelected, "i == 4" is what opens the student-name popup, and the reader has to know the AdapterView signature to see that i is the position. Naming the parameters position and id makes that check read plainly. The TextWatcher's beforeTextChanged gets the conventional s, start, count and after.

The student-list subscriber's onNext takes a VisitorStudentListApiResponse but calls it visitorPurposeApiResponse. It sits next to the purpose-loading code and suggests the wrong payload, so it becomes studentListResponse. I'm leaving the Log.d call that prints purposes untouched. This change is about names, not about what gets logged or how studentData is refreshed.

The rename I care most about is in showStudentListPopup. The local StudentSelectionAdapter is called adapter, which shadows the fragment field adapter, a VisitorSearchGridAdapter. Inside the TextWatcher and the done-button lambda, "adapter" resolves to the local. A later edit could easily point at the wrong one without anyone noticing. Calling the local studentAdapter removes the shadowing. The important edge case is that every reference has to move together: the setAdapter call, updateList in onTextChanged, and getSelectedData in the done listener. If I miss one, the name falls back to the grid-adapter field. That would probably fail to compile, because those methods likely aren't on VisitorSearchGridAdapter, but I'll make sure instead of relying on that. The local is still assigned once, so capturing it in the anonymous class and the lambda still works.

I considered renaming the field adapter to something like gridAdapter instead. That would touch more of the fragment, including the search results code, for the same benefit. Renaming the narrowly scoped local is smaller and clearer. The dropdown field seachTypeDropDown is misspelled too. It is referenced more widely and wasn't part of what was asked, so I'm leaving it alone for now.

The same cleanup covers a few nearby spots. In the transport service interface, getVehicleGpsUrl's parameter is called body, but it is a user id sent as a form field. The @Field("user_id") annotation sets the wire key, so renaming the Java parameter to userId doesn't change the request. StudentSelectionAdapter starts lastCheckedPosition at a bare -1. RecyclerView.NO_POSITION is the framework's constant for exactly that, so I'll use it and update the doc comment to match. getSelectedData still returns null until something is tapped. In DeviceStatus, the Firebase token local is called flb, and token is plainly better. The fallback to FirebaseInstanceId and the NullPointerException catch stay exactly as they are.

Since nothing should behave differently, testing is mostly about confirming that. The project must compile with no shadowing left in the popup. Choosing the fifth search type, index 4, must still clear the search box and open the student popup. Typing in the popup must still filter the list through the popup's own adapter, and Done must still return the picked student or null. Leaving the screen must still cancel the clock timer. The GPS-URL request must still send user_id, and the token lookup must still prefer the stored preference when it isn't empty.